The Bluetooth neighbour service misbehaves in several ways. On Android O and later its foreground notification names no channel, so the system rejects it. Once the user's advertised id is set, a later different id is never advertised, and stopping the old advertisement does not really stop it. If Bluetooth is off when background scanning first starts, scanning never resumes. Cancelling a lookup that is not the active one also stops the active scan. On shutdown the service leaves its GATT server, advertisement, scan and timer running. The service should behave correctly and release everything when destroyed.

Today onCreate calls startForeground with a bare new Notification on Android O and later. That notification has no channel, and the system refuses it, so the service cannot stay in the foreground. I will create a low-importance NotificationChannel keyed on TAG and build the notification with Notification.Builder for that channel. LocationService has the same call and needs the same treatment. The test for each service should check that the channel id of the last foreground notification resolves to a channel that exists.

setMyAdvId has two faults. First, it only truncates and stores the id when myAdvId is null. After that it compares the stored 8-character value with the raw incoming id. A longer id therefore never matches, and it is never stored either. Second, when it replaces the advertiser it calls stopAdvertising with a freshly made AdvertiseCallback. Android matches the advertisement to stop by its callback instance, so the original advertisement keeps running. My fix is to truncate on every call, return early only when the truncated id equals the stored one, and otherwise store it. I will also keep the callback passed to startAdvertising in a field, so stopAdvertising can use that same instance. The doc comment changes from "the first id" to "the id".

starBackgroundNeighborsLookup returns as soon as isBackgroundScanStarted is set. That flag is set even when the scan could not actually start, for example while Bluetooth is off, so later onStartCommand calls never retry. Resetting the flag would stack another lookup and another timer. Instead, when the flag is set and isScanning() is false, I will restart the scan with the last entry in mScanOptions, which is the active one. This assumes mScanOptions is non-empty whenever the flag is set. It should be, because the flag is only set alongside startNeighborsLookup, but that deserves a quick look. A test can start the service with Bluetooth and scan-always-available off, then turn Bluetooth on, start it again, and check that an advertised neighbour reaches the callback.

In stopNeighborsLookup the loop always calls stopScan after removing the matching options, but it only restarts a scan when the removed entry was the last one. Cancelling an older, inactive lookup therefore kills the running scan and leaves nothing in its place. I will call stopScan only when the index equals the new size, meaning the active entry was removed. Only then will I resume the previous entry, if one remains. Removing an inactive entry should leave the scan untouched.

onDestroy currently only logs. The GATT server is held in a local variable in onCreate, so it cannot be closed later. I will make it a field and close it in onDestroy. I will also stop the advertisement with the stored callback, call stopScan, and cancel mTimer directly. Going by its behaviour, stopScan probably does not cancel the timer when Bluetooth is off and the scanner is gone, so an explicit cancel is needed to end the periodic work. Each of these but stopScan is guarded by a null check, since Bluetooth may never have come up.

For LocationService I will also move the location-update request in onConnected outside the last-location check. At present, a device with no cached fix gets no updates from onConnected. I will also reconnect the client in onStartCommand when it is not connected. The tests should cover the notification channel for both services, a new id being advertised, the Bluetooth-off restart, and a stop followed by a fresh start of location updates.